The frame view's "close" state constant has a meaningless name, STATE_G. Readers of executeListener and of the stack-manager code can't tell that this value means the view is closing and its callbacks should be torn down. The constant needs a name that says what it signals, with the same value and behavior.

In NofFrameInnerView, the constant STATE_G is 1. executeListener calls executeCallback only when the value equals STATE_G, and it passes every value on to mOnInvisibleListener. The stack manager sends this value in two places. One is the top view when the maps are being nulled. The other is each popped view when the stack is replaced. In both places the meaning is "this view is closing", so I'm renaming the constant to STATE_CLOSED and keeping its value at 1. I'm also updating the Javadoc, the inline comment in executeListener, and the comment above FLAG_Y noting that STATE_A equals it.

A pure rename changes no behavior. The collision the comment warns about still holds, because STATE_A is still 1. Every reference has to move with the rename, including both calls in NofManageInnerView. Any other callers still need a search, because a leftover STATE_G won't compile. A test would check that executeListener(STATE_CLOSED) runs executeCallback, that other values don't, and that the invisible listener receives every value.